The progress HUD code in com.kaopiz.kprogresshud is unreadable. The main class is f_2, its methods are h, n, l, k, m, o, p, i and j, and resource holders are named h_2 and j_2. Every caller reads like progressHud.p() or progressHud.j(), and nobody can tell whether that shows, dismisses or queries the dialog. PreviewActivity, ImageHelper and the tests all depend on these names. The HUD's public API should use descriptive names: create, show, dismiss, isShowing, the setters and a Style enum. That would make the loading and dismissal flow in PreviewActivity readable, reviewable and safe to change.

PreviewActivity holds a progressHud field typed f_2. It calls p() before starting the local image load and in the save task's onPreExecute. It guards i() with j() in onImageProcessed (the null-mask path), in onImageError, and where the brush shader is set up after loading. It calls i() unguarded in onPostExecute. Reading the HUD class and its tests, p shows the dialog, i dismisses it and j reports whether it is showing. The builder calls in ImageHelper.createProgressHud map h to create, o to setStyle, n to setLabel, l to setCancellable, k to setAnimationSpeed and m to setDimAmount. The resource holders map to ColorIds and ViewIds.

I want a pure rename. I am not going to wrap the library in an adapter or add helper methods in the activity. An adapter would keep the meaningless names alive inside the HUD package and add indirection for no benefit. The HUD class becomes KProgressHUD with a nested Style enum, and every method gets its obvious name. Behaviour has to stay the same. dismiss() still sets the finished flag, skips the dialog dismiss while the Activity is finishing, and clears any pending grace-timer callbacks. isShowing() still means the dialog exists and is showing.

The edge cases stay exactly as they are, because none of the logic changes. The one unguarded dismiss() in onPostExecute is harmless, since dismiss itself checks isShowing on the dialog. In onImageProcessed, the inner check for a non-null maskBitmap sits inside a block that only runs when maskBitmap is null, so it can never be true. I leave it alone, because this work is only about names. The dismiss cast of mContext to Activity also remains. All callers pass an Activity, but that assumption still deserves a look sometime.

Beyond this activity, ImageHelper's import and return type have to change, as do the HUD package's internal classes (the spinner view l and the dialog). The tests change too: ProgressHudTest, and PreviewActivityTest's waitForHud loop and assertions, which read activity.progressHud directly. Anything else importing f_2 or h_2 probably needs updating and I should grep for it. The tests should pin down a few things. Create plus setLabel should produce a dialog that shows after show(). The container should hold a SpinView with a drawable. The label should be visible with the given text and the details label gone. After dismiss(), isShowing() should be false. The preview tests should see the HUD showing during the cutout and gone once processing finishes.